The settings screen fragment no longer builds or behaves as a normal fragment. Its lifecycle hooks and helper calls have short, unclear names that the current Fragment API does not recognise. So detach, resume and create never run as they should. The host title lookup, preference access, argument reads and the notification-settings intent all go through these unclear calls. The meter-availability check also calls the application object in a way other screens are moving away from. The fragment should compile again and behave like a standard fragment: set the title, save the autoplay and meter switches, refresh the OneSignal switch on resume, and release its listener on detach.

Right now SettingsFragment overrides methods called E0, R0 and w0 and marks each one @Override. It also calls helpers named v1(), t(), l() and r() to reach the activity, a context and the arguments. What these names mean is unclear. They probably do not match anything on androidx Fragment. If so, the overrides do not compile, or at best they never run at the right moment. Reading the bodies shows what each one is meant to do. One clears listener, so it belongs in onDetach. One calls refreshOneSignalSwitch, so it belongs in onResume. One reads "param1" and "param2" from a Bundle, so it belongs in onCreate.

My plan is to put the standard names back and leave every body as it is. That means onDetach, onResume and onCreate, each calling its matching super method. For the title in onCreateView I use requireActivity() to look up main_textview_title. That view lives in the host, and I would rather fail with a clear exception than a bare NullPointerException if the fragment is not attached. Both switch listeners write to the default SharedPreferences, and for that getContext() is enough. Those callbacks only fire while the view exists, so the fragment is attached at that point. The notification-settings branch needs the application uid and the package name, and I take both from getActivity(). The argument reads use getArguments(). I keep the null check and keep throwing away the result, just as the code does today.

I thought about a wider cleanup. I could drop the unused argument reads, or route everything through requireContext(). I am not doing that here. The other fragments going through the same work, DashboardFragment among them, keep the same shape: onCreate still reads param1 and param2 into nothing. Keeping the screens alike makes this easier to review, and it changes no behaviour apart from the hooks now actually running.

The meter check is a separate case. Today it calls RadioTelveniaApplication.getInstance().isMeterAvailable(). Other screens are moving off getInstance(). The dashboard now reaches stations through the static getRadioResult() and not the instance. So here I call isMeterAvailable() statically. I still need to confirm that RadioTelveniaApplication declares it static. If it does not, I have to change the application class along with this. The settings_meter_layout row stays hidden when the meter is unavailable. The comment already says hidden switches still get their tint and listeners, and nothing about that changes.

On edge cases: refreshOneSignalSwitch now runs on every resume, which is what the comment above the OneSignal handling expects. The enable/disable meter path stores the preference before it tells the host, and that order stays as it is. Once listener is cleared in onDetach, it has to be null-checked wherever it is used. The existing callers probably do this already, but I should take a look.

For tests, I would launch the fragment in a FragmentScenario inside a host that provides main_textview_title. Then I would check several things:
- the title text is settings_main_title;
- toggling the autoplay and meter switches writes the sp_key_settings_autoplay and sp_key_settings_meter booleans;
- when the meter is unavailable, the meter row is GONE;
- moving the fragment to RESUMED refreshes the OneSignal switch;
- after detach, listener is null.